A memorized curve in CourbeDataMemorized reports its X range backwards. getFisrtRange returns the X of the last point and getLastRange returns the X of the first. Anything that sizes an axis or window from these values sees the range inverted. The first-range query should give the first point's X, and the last-range query the last point's X.

In CourbeDataMemorized, getFisrtRange reads _datasNormalDisplay.get(size() - 1) and the method below it reads _datasNormalDisplay.get(0). The first and last indices are simply crossed between the two accessors. I'm swapping the indices so the first-range method reads element 0 and the last-range method reads size() - 1. That is simpler than flipping callers or reordering the stored list. Reversing the list would break anything that relies on its current order, and callers should probably not have to compensate for a wrong getter. The size() == 0 guard still returns Double.MIN_VALUE in both methods. A one-point curve gives the same value from both either way. I should still check whether any caller has been reversing the results to cope.

The test builds a line chart whose XYSeries has points at X 0.0 and 10.0 and loads it into a CourbeDataMemorized. It then asserts that getFisrtRange(null) is 0.0 and getLastRange(null) is 10.0, exactly. The null argument is fine if the argument goes unused, which I should confirm.